The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131558620. These are unreadable and break whenever resource IDs are renumbered. Bindings should refer to their layouts and views through each module's R class, so they stay correct and readable.

ItemPaymentFieldTextBinding.inflate currently passes the literal 2131558620 to LayoutInflater.inflate. That number is only meaningful for one specific resource table. If resources are added or reordered it could point at a different layout or at nothing, and no one reading the code can tell which layout is meant. The fix is to use R.layout.item_payment_field_text and to import bet.banzai.app.payment.R, since the binding lives in the payment module's databinding package. I keep the inflate call with false and the separate addView under attachToParent exactly as they are. Only the identifier changes.

The same problem appears across many modules. These include loyalty.shop, history, toolbar, drawer, filter, generalInfo and the pridenia features. Each one needs its own module's R import. Besides layout IDs, the view IDs used in the missingId lookups also need to change, for example R.id.tvBack and R.id.content. Any binding in this file that uses a numeric view ID should probably be checked as well. A test should inflate the binding and confirm that the expected root view is returned.